The day event picker view inflates its layout through a project-local helper, `CountdownHost`, instead of the standard data binding utility. This ties the view to a custom class, and other code is moving off it. The view should inflate and bind its layout the standard AndroidX way.

Right now the `DayEventPicker` constructor inflates `R.layout.layout_day_event_picker` into itself with `CountdownHost.inflate`, passing a LayoutInflater from the context, the view as parent, and true for attach. It casts the result to `AbstractEditBinding` and then wires the first and second buttons. The helper appears to be a thin wrapper around data binding inflation. It adds a dependency on the `jetpack.binding` package that I want to drop, so I am switching to `androidx.databinding.DataBindingUtil.inflate` with the same four arguments.

The argument order matches, so the cast and the listener setup on `firstButton` and `secondButton` stay as they are. I still need to check that `layout_day_event_picker` is a data binding layout whose generated class is `AbstractEditBinding`. If it isn't, the cast will fail at runtime. Other callers of `CountdownHost` in the project probably need the same swap before that class can be removed. A test should inflate the view and confirm the binding is not null and that both buttons get their click listeners.